The reservation details screen no longer compiles after the data-binding classes were renamed and regrouped under the binding package. The fragment still refers to the old binding type name with a lowercase "details". That name is gone, so the build breaks. The fragment, along with the two hint observers that receive its binding, needs to refer to the current class so the app builds again. Screen behaviour should stay the same.

Right now ReservationDetailsFragment imports FragmentReservationdetailsBinding from de.renrivan.smartphone_key.binding. It uses that type in three places: to inflate the layout in onCreateView, where it sets lifecycleOwner, fragment and viewModel, and as the constructor parameter type of the private ClosedHintObserver and OpenedHintObserver classes. The binding class for this layout is now FragmentReservationDetailsBinding, with a capital "D". It keeps the same inflate(inflater, container, false) signature and the same setters, so only the type name needs to change. The other fragments are going through the same rename, for example to UnlockFragmentBinding, RegistrationLegalBinding and MessageListFragmentBinding.

The fix is purely a type-name correction in the import, the inflate call and both observer constructors. I'm not adding a typealias for the old name, because it would hide the mismatch and leave two names for one class. The binding class is also gaining getters for viewModel, fragment and presenter. Nothing here needs them yet, so the apply block keeps using the setters as it does now. I should still check whether anything else in the project refers to the old name, such as tests or other fragments that share this layout. The real check is that the module compiles. A simple instrumented test that inflates the fragment and checks that the hint observers react to true and false values would confirm nothing changed at runtime.